MainActivity has two small readability warnings. The hatch result view is cast to View even though findViewById already returns a View. The "counter" preferences are opened with a bare 0 as the mode. The code should say what it means, with game behaviour unchanged.

In onCreate, hatchResult is assigned from findViewById(R.id.hatchresult) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise. It is different from the neighbouring ImageView casts for egg and unlockedCard, which are needed, so I leave those alone. About fifty lines later, prefs comes from getSharedPreferences("counter", 0). The 0 is the private mode, but a reader has to know that. Naming it Context.MODE_PRIVATE states the intent and keeps the same value, so the stored counters stay readable and resetCounter behaves as before.

The one follow-up is making sure android.content.Context is imported in this file. If it isn't, I add the import, or I could write the constant through the activity itself. A test of the behaviour would only confirm that the counter preferences persist across restarts and that hatchResult starts out INVISIBLE. Nothing functional changes, so a clean build is the main check.